Callback parameters and fields across the app are typed with the unclear single-method types l_2, p_2 and a_2 from the s4 package. Readers cannot tell what these callbacks are. They should use the standard Kotlin function types that the code already calls them by, such as "function1" or "onClick".

In MessageViewHolder, bindMessage takes showDeliveredTo as an s4.l_2. The same l_2 type shows up in DeviceAdapter.onDeviceClick, Query.mapper, the casts inside ClickHandler, DistinctUntilChangedObserver's keySelector (next to a p_2 comparator), and SqlDatabase's binders and blocks. SqlDatabase also uses g4.m_2 and w_2 where a lazy value and Unit are meant. Variable names like function1 and onClick, and the assignment w_2.a where a unit result is meant, suggest these are Function1, Function2, Lazy and Unit under unclear names. I plan to switch the imports and declared types to kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Lazy/Unit. I will not add local wrapper interfaces, because callers probably already pass Kotlin lambdas.

Every site that declares or casts to l_2 has to change together. That includes SwitchLambda.instance7, which is cast in DeviceAdapter's constructor, and other callers of bindMessage, which still need a look. A compile plus a test that binds a message with a non-null showDeliveredTo callback would show the types line up.